The home screen, along with the rest of the app, calls its backend API with plain http addresses. This covers visit logging, the banner, activities, featured houses, stories, adding favourites and the hotline lookup. These requests, some of which carry the user's token, should go over https instead. The backend is expected to serve these endpoints over https, and newer Android setups may refuse plain-text traffic, so the home feed can come up empty. Every endpoint should keep its current path, parameters and response handling, and only the scheme should change.

Right now each network call in FragmentHome passes a full hard-coded address straight to Http.post or Http.get, and every one starts with the plain http scheme. That covers vist_log.php, banner.php, active.php, house_idx.php, story.php, addfavorite.php and hotline.php. The parameters stay as they are: token, id, cityid, num, loc, page, l_num and f_num. So do the HttpListener callbacks. The only thing wrong is the scheme on each address, so the request sits in the wrong place only at the transport level.

One fix the code itself hints at is pulling the base address into a single shared value. Every method here rebuilds the same prefix, so that would be tidier. The trouble is that the app does not talk to one host. FragmentMinsu, CityActivity, PersonalCenterActivity, OrderConfirmActivity and MineCommentListActivity use one host. HouseListActivity, QingsuManagerActivity, AllStoryActivity, AllHouseCommentActivity, PublishQuanziActivity and RegisterActivity use several others. Folding all of that into a constant means sorting out which host each endpoint really belongs to, and that is a separate decision. I'm keeping this change to a literal scheme swap on every call site, so each URL's host and path stay exactly as they are and nothing can be pointed somewhere new by accident.

The other files need the same treatment in the same pass. If any screen is left on plain http, that screen still breaks while the rest work, so I have to search the whole project for leftover plain-http API literals, not just the screens I already know about. Beyond the API calls, the server may return http URLs for images or pages inside its JSON responses. Those aren't touched here and probably need a separate look. I also need to check that the Http helper handles https without extra setup, and that every host involved really answers over https. If one doesn't, its calls will fail in a new way.

For testing, the useful check is a scan or unit check that no request literal passed to Http.post or Http.get still starts with the plain scheme. Alongside that, I want a manual pass over the home screen. It should log the visit, load the top banner, the activities, featured houses and stories, page through stories, add a favourite while logged in and fetch the hotline. The results should match what those flows showed before, with only the transport changed.